The minimal-json root node relies on a parser construction and re-initialisation pattern. Upgrading the minimal-json library breaks this pattern, so the node cannot be moved to the newer library as things stand. Parsing from either a reader or a string should keep giving the same results for arrays and objects after the upgrade.

Right now MinimalJsonRootNode keeps one JsonParser per pooled instance, built with an empty string. On each read it calls parser.init, with either the reader or a StringReader wrapping the json string, and then parser.parse. That reuse depends on an init method and a public string constructor on JsonParser. The newer minimal-json API probably doesn't offer this, since it moves parsing to the static Json.parse entry points that take either a Reader or a String. I'll drop the parser field and the init branching and call Json.parse(reader) or Json.parse(json) directly, keeping the same reader-first preference. I don't try to keep a per-instance parser. Its only gain was avoiding a small allocation, and the pool of four still reuses nodeBuffer, which is the part that matters.

The StringReader import may now be unused and should be checked. ParseException handling should stay as it is, though it is worth confirming that the newer library still throws that type from Json.parse. The build file needs the library version bumped. Tests should check that reader and string inputs give the same node lists for arrays and objects. They should also check that a non-array top-level value still goes through the same branch as before, and that malformed input still surfaces as a parse error.